In the playback list, if a search has already filled the list and I start a new one, then cancel the wait dialog, the old result rows stay on screen even though the search result list is empty. Cancelling should leave an empty list.

When a new search starts, PlaybackListActivity clears mSearchList before the first poll so earlier results don't mix in. It never tells mSearchAdapter about the clear, so the ListView keeps drawing the previous rows. If the user then cancels the wait dialog, no new data arrives to trigger a refresh. The screen ends up showing stale rows that no longer match the data. The fix is to call notifyDataSetChanged right after the clear. I prefer that to refreshing in the cancel path, because every later search also needs the list emptied when it begins.

I'll extend the existing cancel test. It first runs a search that returns 3 results and checks that the ListView has 3 children. Then it starts a second search and cancels it. It should then find zero results, zero children in lyListContent_listView, and no toast. I'm also adding stopSearch to onDestroy so a search still running doesn't outlive the activity.